The data-binding code for the pin spinner item calls its view adapters through helpers with unclear names: y0.f.h, y0.f.f, y0.e_2.c, y0.a_2.a and y0.a_2.b. From the call sites alone nobody can tell which of these sets start padding, end padding, text, the checked state or the checked-change listeners. That makes the binding hard to review and to keep in step with the other item bindings. The binding should call clearly named standard data-binding adapters. How the row binds must not change.

In executeBindings the 0x5 branch pushes one dimension value through y0.f.h and y0.f.f onto rootLayout, sets the money amount, and passes sectionText to labelView through y0.e_2.c. The 0x4 branch sets the root click listener and hands checkBoxandroidCheckedAttrChanged to y0.a_2.b with a null first listener. The 0x7 branch sends sectionSelected to y0.a_2.a. The trouble is the y0 helper names, not the behaviour. Their meaning can only be worked out from the arguments: a view plus a dimension, a view plus text, a check box plus a boolean.

I plan to use the standard androidx.databinding.adapters calls directly: ViewBindingAdapter.setPaddingStart and setPaddingEnd, TextViewBindingAdapter.setText, and CompoundButtonBindingAdapter.setChecked and setListeners. These are the same replacements being made in the card spinner, language, title-and-money, account-balance and upgrade-step bindings, so all of them read the same way. Wrapping the y0 helpers in better-named local methods would keep a second layer nobody needs.

The risk is getting the mapping wrong. I am reading h as start padding and f as end padding, but both get the same value, so a swap would change nothing here. setChecked matters because it probably skips the write when the state is unchanged; that matters with the inverse listener, which could otherwise loop. The dirty-flag masks and the order of the calls stay exactly as they are. A test should bind a section and check start and end padding, the label text and the checked state. It should then toggle the box and confirm the selected value flows back once, with no repeated callback.